The Simplified/Traditional conversion screen is out of line with the rest of the app, which is moving to a consolidated settings and data-access layer. Its button wiring, its setting lookups and its network call still use the older forms. It needs to follow the current conventions: read the conversion phrase setting, call the dictionary service, and wire the three mode buttons the way other settings screens do.

Today the screen attaches three inline lambdas that call startConversion with TranslateMode.AutoDetect, Simplified and Traditional. For the request it reads AppSettings.jfConvertVariant and AppSettings.jfConvertTarget, calls PoemRepository.instance.convert, and takes .text() on the result. Other screens are switching to shared click-listener classes indexed by position, as YunbuSettingsClickListener and IntroClickListener do. They are also renaming lookups, some from accessor functions and renamed fields to plain properties, and some, as in GelvIntroActivity, from properties to accessor functions such as FontProvider.getNaunmMyeongjo(). So this activity should use a JfConvertClickListener(this, index) for the three buttons, 0 for extra, 1 for confirm and 2 for cancel. That keeps the AutoDetect/Simplified/Traditional order, which the listener has to map back to the same modes. The listener probably still calls into the activity, so startConversion may need to stay reachable from it.

The request side changes too. The target now comes from AppSettings.jfConvertPhrase, and the call goes through PoemRepository.dictApi.convert, which seems to return a nullable response body, so I read it with ?.string(). That means result can be null, and convertedText then receives null. I need to check whether that shows as empty text and whether the result view should still be revealed in that case. A test should pin down which mode each button sends and that the phrase setting and the variant are read at click time, as the existing comment promises.